The game card view is hard to read because its names describe something it no longer is. The class comment calls it a HUD bar for one slot with lives and stars tallies, but it is the card for one game, showing daily and weekly tallies. Its two tally buttons are named as if they showed lives and a generic tally. Its two public static ints are named like session counters, but they actually hold the store button's colour index and the store counter's colour. Rename these so the code says what it does. Nothing visible should change.

GameCardView builds a row with two ThemedButton tallies. The first uses the heart sprite, shows lifeText and fires InputEvent -1502. The second uses the star sprite, shows the "x / y" text from getTotalsForLatestDate(3) and fires -1503. Both carry lockHint as the sequence. The local names livesButton and tallyButton, and the Javadoc's "HUD bar for one slot", do not match what the card stands for: one game and its daily and weekly counts. The two public statics, sessionCountA and sessionCountB, are worse. StartupTask sets them to 2 and -1. HelpDialog reads them only as the colour index passed to its ThemedButton and as the maskH of a counter's LayoutState. They count nothing, so anyone reading HelpDialog is misled.

This is a rename with no behaviour change. I rename the buttons to dailyButton and weeklyButton, rewrite the class comment, and rename the statics to storeButtonColorIndex and storeCounterColor. I considered moving the two statics to a place closer to the store UI, such as HelpDialog or the theme setup, since GameCardView never reads them itself. That would change where StartupTask writes them and widen the edit. Keeping them where they are and only fixing the names gives readers most of the clarity at little risk. Relocating them can come later.

Because the statics are public, every use has to change in the same step or the build breaks. HelpDialog has two reads, the counterStyle.maskH assignment and the ThemedButton constructor argument. StartupTask has two writes. I still need to search the whole project for any other reference to the old field names. The local helpers livesPair, starsPair, lifeText and scoreText keep their lives and stars wording. They probably deserve the same treatment later, but I am limiting this pass to the buttons, the comment and the statics. Sprites, event ids, button type 2, labelAlign 1 and the clip rect all stay as they are.

A test should confirm nothing observable changed. The card should still emit -1502 and -1503 with the slot as sequence, with the heart and star faces and the same "x / y" text, or an empty string when a pair is null. After startup, HelpDialog's button should still be built with colour index 2, and its counter style should still get maskH -1.